Several names in the Native bridge class describe the wrong thing, which makes the code hard to follow. The digit-strip cell width is called a padding. A drawable with a caller-chosen colour is called gray. A flag that tracks IME composition has an unclear name. A boolean passed on as "user touchable" is called isAsset. Several native callback parameters have placeholder or misleading names, and the ETC1 format token is a bare hex literal. I want every name to say what the value really is, with behaviour and the native interface left exactly as they are.

Right now the code works, but many names mislead. In the digit branch of the text-bitmap builder, fontPadding holds the widest digit's measured width plus one. It is used as the width of each digit cell, as result[0] and result[1], and to size the bitmap as ten cells plus 10. It is not padding at all, and digitCellWidth says what it is. The (int) casts on result[0] and result[1] also go, because the value is already an int.

In MyEditText, grayDrawable is built from Color.argb(bColorA,bColorR,bColorG,bColorB). Its colour comes from the caller and is not always gray, so backgroundDrawable fits. In the posted check runnable, isAstraFlashingEnable is set true when any span carries SPAN_COMPOSING, and it gates the call to checkText. The name is unclear, and hasComposingSpan states the actual condition. In makeImageView(String…), isDetail is just the asset input stream, so it becomes assetStream. The isAsset parameter is worse. It is never read as "is asset", since a separate local isAssetImage exists for that. It is only forwarded to makeImageView(parentPointer, bitmap, …), whose matching argument in the sibling overloads is isUserTouchable, so I rename it to match. initTextView builds a temporary only to return it, so I return the new MyEditText directly.

For getField_ETC1_RGB8_OES I could leave 0x8D64 and lean on the comment. But android.opengl.ETC1 already exposes ETC1_RGB8_OES with that same token, and ETC1Util is already imported. Using the SDK constant costs one import and removes a magic number. The returned value does not change.

The native declarations are where I have to be careful. JNI binds by class, method name, and type signature, so renaming parameters in the Java declarations cannot break linking. A rename can still mislead if I guess wrong. These are the renames:

- checkBoolean becomes sendText.
- valNum becomes sdkInt.
- onNotchSize's size and glViewScale become leftOrTopInset and rightOrBottomInset.
- onPostSNS's resultStr and integer become shareName and cardNo.

Before committing I still need to look at the Java call sites and the native implementations to confirm each meaning. That means checking what initObject's caller passes as the int, what the two floats in onNotchSize are, and what the native side does with each value. appTouches needs the most care. It was declared (TYPE, x, y, FingerID), and I am relabelling it as (fingerID, x, y, action). That only holds if callers really pass the pointer id first and the action last. I must check the touch handler and the native appTouches before I flip the labels. Otherwise I swap two meanings and leave things worse than before.

No types, argument orders, or method names change anywhere, so there are no callers to update. The makeImageView overloads stay distinct by their parameter types (String, Bitmap, byte[]), so overload resolution is unaffected.

Since this is a pure rename, the checks should show that behaviour holds. For a digit string ending in "0123456789", the bitmap width should be ten times the cell width plus 10, and both result values should equal the widest digit's width plus one. getField_ETC1_RGB8_OES should still return 0x8D64. An edit field should still skip checkText while a composing span is present. The app should still resolve all native methods at load time, and touch, notch, and share callbacks should behave as before.